Nothing covers what happens when someone opens a table QR link that points to a table the server doesn't know. We want a test showing the user sees the server's refusal ("Esta mesa no existe.") and can tap "Continuar" to go on to choosing a delivery type. That way the flow cannot silently break.

The existing TableSetUpTest, built on OrderSetupModesTest, covers a valid table link ending on "Mesa Mesa 2 en Roma Norte". No test opens MainActivity with a BranchTableQR link whose BranchTableId the server rejects. I need to pin down that the app shows the server's message as given, not a generic error, and that the user can still move forward. I add a separate test class, UnknownTableTest, on the same base, so it reuses the helpers logInByEmail, at, shows and tap. Keeping it apart from TableSetUpTest keeps the valid and refused cases distinct.

The test builds the activity through Robolectric with an ACTION_VIEW intent carrying BranchId=1 and BranchTableId=999. It logs in by email and checks that it lands on tableSetupFragment showing "Esta mesa no existe.". It then taps "Continuar" and expects deliveryTypeFragment. This probably relies on the test server answering that text for table 999, which still needs a look.